When an equation label stands alone on its own line inside a multi-row environment like align, its context shows the first row of the body rather than the row the label belongs to. The context should name the row the label actually sits in.

Equation context comes from the text before and after `\label` on its own line. If that is blank, the code falls back to the first non-blank line of the body before the label. With "a &= b \\", then "\label{eq:two}" on its own line, then "c &= d", that fallback gives "a = b", which is the previous row. The label actually marks "c = d".

I will find the row by its breaks instead of by physical lines. The row starts after the nearest `\\` before the label and ends at the next `\\` after the label, falling back to `bodyStart` and `bodyEnd`. I search backward from `label - 2` so the backslash of `\label` itself cannot form a match. A result of -1 or anything before the body clamps to `bodyStart`. The end is capped at `bodyEnd`, and `maxOf(after, rowEnd)` guards against an inverted range. Because I join the text before and after the label, line breaks and `&` are left in, and the existing cleanup that collapses whitespace handles them. A test should check that this align example yields "c = d", and that the same-line case still gives "a = b".